The left menu dialog's handlers call the camera controller and the dialog's close method under names that do not match what those classes provide. As a result, the menu cannot be relied on. That covers toggling mark rotation, the height/aspect mode, shutter sounds, the grid and mirroring, and closing the menu after adding a mark, opening settings or tapping outside. Each menu entry should flip its real camera setting and show the resulting state. Entries that leave the menu should close it properly, so that photo and orientation behaviour follow what the user picks.

The mark rotation, sound, grid and mirror handlers in LeftMenuDialog follow the same pattern. It takes CameraController.instance, calls a toggle on it, then reads the state back to set the row's selected flag. For example, toggleMarkRotation is followed by isMarkerAutomaticRotation, toggleGridLine by isGridLine, and toggleTakeMirror by isTakeMirror. The sound handler reads back what getCameraView reports, not what was requested. The height handler calls switchHeightMode and then updateCameraPercentView. The add-mark, add-marks, title and root handlers end with closeDialog.

The problem is that these toggle and close names probably do not line up with the members that CameraController and the BaseDialog parent expose. I still need to confirm the exact names on both classes. My understanding is that the controller offers toggleMarkerAutomaticRotation, toggleHeight, toggleSounds, toggleGrid and toggleMirror, and that the base dialog closes through dismissDialog. Other parts of the project are moving the same way toward the controller's actual surface. MainActivity now reaches the controller through CameraController.instance, and the new OrientationHelper and BitmapProcessor read isMarkerAutomaticRotation, isTakeMirror and pictureResolution from that instance.

I am fixing the call sites instead of adding old-name aliases to CameraController or the base dialog. Aliases would leave two names for each action, and every other caller would still have to guess which one is current. The readback calls already use the controller's getters, so only the mutating calls and the close call need to change. The read-after-toggle structure stays as it is. That keeps each row showing the controller's real state, and for sound it keeps showing what the CameraView reports.

Ordering matters in a few places. In onAddMarkClick, pickMediaFromGallery still runs before the dialog goes away. In onAddMarksClick and onTitleClick, the activity start still comes before dismissal. Closing first could change which context is used or cut the request short, so the existing order stays. The height handler still refreshes through updateCameraPercentView afterwards, because both the aspect label and the resolution labels depend on the height mode. I should also check that dismissDialog tolerates being called when the dialog is already going away, since the root tap and the other handlers can fire close together.

A test should click each toggle row twice. After each click, the row's selected state should match the controller getter, and after the second click it should be back to where it started. Mark rotation needs one extra check: when it is toggled off, OrientationHelper should reset the marker on its next orientation change instead of reporting a side. Mirror needs one too: BitmapProcessor should flip the picture only while isTakeMirror is true. Finally, the test should confirm that the root, title, add-mark and add-marks actions each leave the dialog dismissed.